The SMS request class, like the other form-post request classes in the app, is written against short, cryptic type and method names (c.b.a.a.u, c.b.a.t.b_2, j(), c.b.a.a_2). This makes the class hard to read and hard to check against the Volley library it relies on. It should be expressed in Volley's public, readable API, with the same parameters and behaviour as today.

SendSmsRequest extends c.b.a.a.u. Its constructor takes listeners typed as c.b.a.t.b_2<String> and c.b.a.t.a_2 and passes the method, URL and listeners to super. It overrides j(), which throws c.b.a.a_2 and builds a HashMap with keys like "mobile_no" and "message". Going by the constructor shape and the parameter-map override, these names probably map to Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams() and AuthFailureError. I'll use those fully qualified names and leave the imports alone.

The override is the risky part. If the superclass is renamed but j() stays, @Override fails to compile. If the name is wrong without @Override, Volley would silently stop sending the form fields. So the superclass and the method name must change together. The same pattern runs through AddThreadRequest, SmsRequest, FollowUpRequest, the product, slider and enquiry requests. I'll convert them all together so nothing is left pointing at the old names. A test should post one SMS and assert that the request body still carries mobile_no, message and the two count fields.